On the login password screen, checking the show-password toggle does not display the password as normal readable text. The field should switch cleanly to plain visible text and back to masked dots, so users can check what they typed before logging in.

In LoginPwdFragment's onCheckedChanged handler, the unchecked branch sets pwdEdit's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bit set, the EditText is probably treated as having no text input type at all. That would account for the field not showing plain text, and the keyboard may misbehave too.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked one. I could use a transformation method instead, but the handler already works through setInputType, so keeping both branches on the same approach is the smallest change. The setSelection call that moves the cursor to the end after toggling stays as it is. A test should toggle the checkbox and assert that pwdEdit's input type includes the text class plus the visible-password variation, then the password variation again after unchecking.